Identifiers that must stay consistent across the app are typed out as string literals in many places. The account type "com.bralavo.clientandroid", the auth token type "authtokenType", the sync task names and some shared-preference keys all appear this way. In AuthUtils alone, the account type and token type are repeated in account creation, token storage, token lookup, account listing and the authenticator check. A typo or a partial rename in one spot would quietly stop stored tokens or accounts from being found. I want each of these values defined once and referenced everywhere, with behaviour unchanged.

Today AuthUtils hardcodes "com.bralavo.clientandroid" as the account type in several places. It is used when creating the account with addAccountExplicitly and in the result Intent's KEY_ACCOUNT_TYPE. It is also used in getAccountsByType, in the addAccount call, in getAccountsByTypeAndFeatures, and in both StringUtils.equals checks inside the authenticator scan. Separately, "authtokenType" is hardcoded in setAuthToken, peekAuthToken and addAccount. The existing comment in updateAuthToken already says the token type must match the one used in getAuthToken and addAccount, or stored tokens will not be found. That coupling currently depends only on someone retyping the same literal correctly.

The same pattern runs through the rest of the app. The sync flows return literal task names from getTaskName. Comments in AdsSyncFlow and InsulinSyncFlow say these names are part of preference keys, and renaming them loses the last-run time and period. Migrations look up SyncInfo by those same literal names. ApplicationMigrator checks "application_id". DiaryUtils passes the package name to getIdentifier. So the fix is one shared Constants class with nested groups: AccountConstants for the account type and token type, SyncConstants for the task names, SharedPreferencesConstants for the preference keys, plus a package-name field. Every site then reads from it.

I could give AuthUtils its own private static finals instead. That would fix this file but leave the sync names and preference keys duplicated between the flows and the migrations, and that cross-file duplication is the worse risk. A single Constants class under com.bralavo.clientandroid lets each consumer import one thing. Nested groups keep related values together.

The important edge case is value preservation. Every constant must hold exactly the old string, or users lose data. Existing accounts would become invisible to getAccountsByType, stored tokens would not be found by peekAuthToken, and sync preference keys would reset. The authenticator check compares the account type against both authenticator.type and authenticator.packageName. Today those two are the same string. Routing both through sAccountType keeps that, but it also ties the package comparison to the account type. If the two ever diverge, the packageName comparison probably belongs on the package-name constant instead. I'll keep current behaviour and note that it needs a look. The account type value also has to agree with whatever the authenticator XML resource declares, and that cannot reference a Java constant. Those stay in sync by hand.

Besides AuthUtils, the work covers the sync flows (Parameters, DiaryRecords, Ads, Insulin, UserProfile), the migrations (Version20000, Version21006, Version30, ApplicationMigrator) and DiaryUtils. The UserProfileSyncFlow comment says its task name matches a key read by SharedPreferencesApiImpl.getLastSyncAllTime. That reader probably should use the same constant, and I still need to check it. I also need to search for any remaining literal occurrences.

A test should assert each constant's exact string value. The account type must equal "com.bralavo.clientandroid" and the token type "authtokenType". Each sync task name must equal its previous literal, and "diary_records_sync_revision" and "application_id" must be unchanged. That pins the persisted identifiers so a future edit to Constants cannot silently orphan accounts, tokens or sync state.